The old dashboard has two faults. First, tapping the events, birthdays or polls card crashes the app if that module's drawer entry is missing. This happens when the module is inactive on the server, or when the module list has not loaded yet. Second, when posting the device token or fetching the profile fails, the screen resends the request at once, with no limit. While the network is down it floods the server for as long as the process lives. The cards should always open their screens, and a failed request should be tried only once.

The three card click handlers in NewDashboard read the screen title from the drawer menu with findItem(13), findItem(17) and findItem(11), then call getTitle on the result. Those menu ids are server module ids that GetModules adds, so the item is null before the modules arrive or when the module is inactive, and getTitle throws. The fix is to look up the item once and pass its title only when it exists, otherwise null. EventsActivity, NewBirthdayActivity and PollingActivity then open without a title. I don't want to hide the cards or block the tap, because the target screens work without their module entry. Whether each one handles a null title well still needs a look.

In saveToken, onError calls saveToken again with no delay or count. In fetchMember, onError calls fetchMember before dismissing the progress dialog. A persistent failure therefore turns into a tight request loop. I'm dropping both self-calls and not adding backoff, since the lifecycle already gives a later chance. The token is posted again the next time this screen starts, and onResume fetches the profile again. Both assumptions are worth confirming. The profile failure should tell the user something, so it shows "Please try again later." through Utility.ShowLongNotification and still dismisses pd. The token failure stays silent apart from the log line. NewDashboard2 has the same two retry loops and needs the same treatment. Its EventBus registration has no unregister, so I'm adding an onDestroy that unregisters.

Tests should mark modules 11, 13 and 17 inactive, wait for the drawer, click the three cards, and assert that each starts its activity. A second test should route /api/device and /api/profile through an interceptor that throws, wait a couple of seconds, and assert each path was requested exactly once. It must reset AndroidNetworking afterwards so other tests are unaffected.